TileLoadContinuation still uses the short, unclear type names gf0 and iv for the interface it implements and for its completion parameters. Related files have moved to descriptive names, so this class falls out of step and becomes harder to read. It should use the same descriptive names as the rest of the code, with no change in behaviour.

Today TileLoadContinuation implements gf0 and overrides g(o, o1). Its two secondary constructors take a completion typed as iv?, and neither passes that completion to the primary constructor. The first takes a source and a kind, and the second takes a ViewportHolder, a RunInfo and a TapHandler and passes -1 as the kind. The sibling lambdas (ScaleValueLambda, ShapeSequenceLambda, FloatAnimator) now refer to these types as ShortNamedFunction2 and AnyContinuation, so this class has to follow or it will read as if it used different types.

The change is only a rename. The supertype becomes ShortNamedFunction2 and both completion parameters become AnyContinuation?. Constructor arity, argument order and the delegation to the primary constructor all stay as they are. Every place that builds this class with a completion, and every use of the old names elsewhere, probably also needs a look. No new test is needed. The existing build plus any tests of tile loading should pass unchanged, which confirms that g still dispatches the same way.